RowItemBinding and its sibling binding base classes still extend androidx.databinding.ViewDataBinding. The rest of the project's bindings now build on the in-project base Z.k instead. RowItemBinding should build on that same base as its siblings, so that subclasses and callers compile against one consistent binding hierarchy.

Today RowItemBinding extends androidx.databinding.ViewDataBinding. It takes an androidx.databinding.DataBindingComponent and calls super(bindingComponent, root, 0). Then it stores imageView, layoutOne, layoutTwo, titleText and dividerView as final fields. Its sibling bases (CardItemBinding, AvatarHeaderBinding, RoundedActionBinding, AppBarBinding, RoundedImageBinding) are moving to Z.k together. Z.k's constructor takes its arguments in a different order: the field count first, then the root, then the component, typed as Z.c_2. If only some bases change, subclasses end up split across two unrelated hierarchies, so RowItemBinding has to move too.

The swap is mechanical. The parent becomes Z.k, the parameter type becomes Z.c_2, and the super call reorders to super(0, root, bindingComponent). The field count stays 0, unlike AppBarBinding's 1, and the field assignments don't change. Any concrete subclass of RowItemBinding probably also needs its overrides renamed to Z.k's abstract methods, as PhotoCardBinding does (h, v, w, z), and the constructor parameter type in its own constructor changed. I'll still check where RowItemBinding is instantiated. A test should inflate a row and confirm all five view fields are assigned from the constructor arguments.